The photo helpers on the refund screens (the selected-image grid, the camera/album picker and the image upload task) are called by different, overlapping method names from screen to screen. The refund-express screen has to follow one consistent naming so it keeps building and working, and so the refund flows can be exercised in tests like the other shop screens.

This activity wires its selected-image grid with selectImageAdapter.setOnItemClickListener(this). The apply-refund screen wires the same SelectImageAdapter with setOnViewClickListener, so callers of one adapter use two listener names. The album button calls CameraCapture.selectImages with 4 minus the adapter's item count and false. The anonymous ImageUploadTask2 overrides onUploadSuccess to receive the list of URLs. As the helpers are renamed to one consistent set, this screen has to move to the same names: setClickListener on the adapter, openPhotoPicker on CameraCapture, and onUploaded on the upload task.

Only the names change here. The picker limit, the false flag, the loading-dialog handling and the turning of each URL into a {"url": ...} object stay as they are. The @Override on the upload callback matters: if the base method's name changes and this screen keeps the old one, the compiler catches it instead of the callback silently never running. Other callers of these helpers, such as ApplyRefundActivity, need the same update, and any remaining uses of the old names still need a search. A test should pick photos on the refund-express screen, upload them, and check that the uploaded URLs reach the submitted express message.